Response parsers such as SystemMessageListParser return an untyped Any? from parseData, so every caller has to cast the result back to SystemMessageList. A wrong cast only shows up at runtime. Parsers should state the type they produce, so callers receive a typed result that the compiler checks.

Today SystemMessageListParser extends the raw ResponseParser and its parseData returns Any?, while the value it actually returns is whatever parseSystemMessageList gives back. That is a SystemMessageList or null. The type information is lost at the base class, and consumers probably cast it. The other parsers that extend ResponseParser, including DecorationParser, MessageParser, ImageUriParser and JsonEventHandler, are being moved to a type parameter at the same time. So I will declare this one as ResponseParser<SystemMessageList> and narrow parseData's return type to SystemMessageList?.

I am choosing this over only tightening the override's return type. That would still leave the base class handing out Any? to listeners. The nullability stays as it is, because the doc comment says the result may be null. Array-based parsers override parseArray instead, so those need the same treatment. Listeners that currently cast the result will need checking and simplifying where they are declared. A test should confirm that parseData returns a SystemMessageList for valid data and null where parseSystemMessageList yields null.